The currency settings screen can't be read or maintained as it stands. Its imports and calls use short, unclear names for the optional helper, the response wrapper, the schedulers and the logger. Layouts and titles are raw integer IDs. It also points at packages and a base-class hook that the rest of the settings screens are leaving behind. I want it written against the project's real types and resource names, matching the continent and country screens, with the same behaviour: load currencies from the repository, fall back to the stored list on failure, and rebuild the list adapter each time.

Right now the activity calls currencyRepository.getCurrencies(false), subscribes on f.a.k0.a.c() and observes on f.a.b0.b.a.a(). Results go to onCurrencyResponse and errors to onCurrencyLoadError. The error path logs through l.a.a.k. It then reads currencyDao.getAll() through single-letter methods v, o and s, and shows the stored items. The response path takes a p<CurrencyResponse> and walks it with g_2.j/h/k. That unwraps the data, the currency record and its currencies, with an empty ArrayList as the default. Layouts and the toolbar title are bare numbers like 2131493389 and 2131755996. None of these names say what they are, so anyone touching the screen has to guess.

From their position, the two scheduler calls are probably an IO scheduler and the Android main thread. The logger is probably Timber's error call. The g_2 chain has the shape of an optional: wrap a nullable value, map it three times, fall back to a default. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Timber.e and annimon's Optional with ofNullable, map and orElse. Each keeps the same order and the same empty-list default. The DAO call becomes the plain subscribeOn/observeOn/subscribe chain with Timber::e as the error handler, so a failing DAO read is still only logged.

The response type moves to Apollo 3's ApolloResponse. There I read r.data instead of calling a method on the wrapper. The generated classes now live under the api currency CurrencyCatalog types, so the getters become getCatalog and getEntries. If the response, its data, the catalog or the entries are null, the Optional chain still lands on an empty list. The adapter then gets an empty list rather than the screen crashing. The raw List cast stays as it is. Tightening the generics would mean checking what getEntries actually returns, and I'm not doing that here.

I could add a local wrapper around the old helper names to keep the call sites. That would just preserve the unclear names under a new label. The continent and country-select activities are already moving to R.layout and R.string constants, the new presentation base-class package and the injectDependencies hook. So this screen follows the same pattern: import the app's R, use R.layout.activity_currency, R.layout.item_currency and R.string.currency_title, and rename the override. The formatter and repository imports move from logic.money to logic.exchange. CurrencyModelProvider's builders are now updateCurrencyItems for the stored-items path and buildCurrencyItems for the network path. I need to confirm those are the right counterparts, and that the new integer constants point at the same resources the old numbers did.

Other places need to match. The CurrencyAdapter constructor takes context, formatter, items and a layout ID. Its formatter import has to point at the exchange package too. CurrencyActivityComponent still injects this activity. The base class's renamed abstract method has to exist, or every settings activity breaks together. Other subclasses of HcomBaseActivity outside settings probably need the same rename, and I still need to check them.

A test should pin down three things. A successful response with entries fills the list. A response with null data, or a null catalog, yields an empty adapter without throwing. A repository error triggers the DAO read and shows its items, while a DAO error is only logged. It should also check that each result replaces the adapter, so a late fallback overwrites an earlier list, as the class comment promises.